SettingsActivity subscribes to the app-wide RxBus in onCreate and never releases that subscription. Once the activity is destroyed, it keeps receiving theme-change events and stays reachable from the bus. Each time the settings screen is reopened, another handler is added. Bus events should stop reaching the activity after it is destroyed.

In onCreate, SettingsActivity calls RxBus.getInstance().getBus().subscribe with an Action1 that handles only ThemeChangeEvent and ignores everything else. The Subscription that subscribe returns is discarded. The bus is a singleton, so the anonymous Action1 keeps the activity reachable after it is destroyed. A later ThemeChangeEvent would still run the handler against a dead window. Every new instance of the screen, including one recreated after a configuration change, adds one more listener.

I'll keep the returned Subscription in a field and call unsubscribe on it in a new onDestroy, before super.onDestroy(). onDestroy matches onCreate, where the subscription is made, so the activity still hears theme changes while paused or stopped. I don't use onPause or onStop because that would miss events while another screen sits on top. The field is always set by the time onDestroy runs, since onCreate always subscribes. The fragments and the TasksListAdapter rows that subscribe to the same bus need the same treatment, paired with their own lifecycle callbacks. A test should check that after the activity is destroyed, a ThemeChangeEvent sent on the bus no longer reaches it. It should also check that reopening the settings screen leaves only one live handler.